Several tests open shared preferences with a bare `0` as the mode argument, for example when checking the `IMUSICA_SETTINGS` and `PROFILE_SETTINGS` files. A reader has to know that zero means private mode, and lint-style tools flag the literal. The tests should state the intended mode by name so they read clearly and match how the app code is expected to look. Test behaviour should not change.

In the playback tests I read `IM_LAST_CONNECTION` from `getSharedPreferences("IMUSICA_SETTINGS", 0)` in two places: after opening the streaming screen, and in the cookie test that compares it against `stamp`. The profile test reads `BACKGROUND_LOCATION` the same way from `PROFILE_SETTINGS`. The magic `0` works, but only because it equals `Context.MODE_PRIVATE`. I want the named constant so the intent is visible and no analyzer complains about a raw number in a mode parameter.

Swapping in `Context.MODE_PRIVATE` is a pure readability change. The value is identical, so both playback assertions, the `assertFalse(...isEmpty())` check and the `assertEquals(stamp, ...)` check, plus the profile polling loop behave exactly as before. I don't need to define a local constant or a helper, because the framework already provides the name. `Context` is already imported in the playback test, since it uses `Context.CONNECTIVITY_SERVICE`. In the profile test I still need to check that the import exists and add it if it doesn't. No new test is needed. The existing assertions keep passing because they already cover the preference reads.